The owner booking screens read a booking's state straight off the booking model's stored field. That field is changing, so the owner-side view models and the bookings adapter need to get the state the way the model now provides it. The cancelled, declined, pending, expired, completed and in-progress classification and status icons must behave exactly as they do today.

Right now this view model compares booking.bookingState against HiyaBookingState values in three places. isBookingComplete wants ACCEPTED and either the time being over or returned == true. isBookingInProgress wants ACCEPTED, pickedUp == true, returned == false and the time not over. The cancel result counts CANCELLED or DECLINED as cancelled. OwnerBookingListViewModel and OwnerBookingsAdapter do the same kind of reads. The model is moving to an accessor that derives the state instead of exposing a plain field, probably because the stored value is no longer the enum itself. So every reader has to call that accessor. Keeping a field alias alongside it would let the two disagree.

I'm only swapping the read. Every comparison and boolean combination stays as it is. The adapter treats a null state as the red-cross case, so the accessor may return null. Equality checks against specific enum values still work with null, and a null state simply matches none of the filters. Other readers of the old field in the files I haven't touched still need a check. A test should pin the cancel result to true for CANCELLED and DECLINED and false for any other state. It should also cover isBookingComplete and isBookingInProgress across the pickedUp and returned combinations, plus a null state.